The class that holds the host's banner listener and the test suite's secondary banner listener is named AdRequestBuilder, though it builds no ad requests. The name misleads anyone reading banner code. It should be renamed to describe what it holds, with every reference updated and no change in behaviour.

Today AdRequestBuilder only carries two AtomicReferences: listenerRef for the host's BannerListener and secondaryListenerRef for the test suite's. The class's own doc comment already says this. Yet the StateStore typealias points at it, AdapterStatusHolder exposes it through getAdRequestBuilder(), BannerEventForwarder takes it as listenerHandler, and the callback extension property sits on it. The name suggests request construction, so I'm renaming the class to BannerListeners. I'm keeping the StateStore alias and the callback extension rather than dropping them, so container.stateStore and the screens that use callback keep compiling under the new target.

The rename has to reach every caller. That means the typealias and the extension in this file, the accessor (now getBannerListeners()), the BannerEventForwarder constructor parameter, Banner.setBannerListener, and BannerPlacementFragment's register and unregister calls. Other callers of the old accessor probably exist and still need a search. Any tests should pin down that setting and clearing listenerRef and callback still reach the same references as before.